Several test classes each carry their own copy of the code that runs a suspend call to completion and stores fixture matches with their opponents. The copies are slightly different and drift apart. The tests should share one way of doing this, so that fixtures get stored the same way everywhere and each test reads simply.

Today MatchListTest deletes its "won" and "lost" matches by calling BuildersKt.runBlocking with EmptyCoroutineContext inline. MatchRulesTest has its own private run helper. UiRun and StoredMatches each keep their own store routine, which saves the opponent through DaoCall 6 and the match through MatchRepository.saveMatch. I want to pull both pieces up into AppRun, since every one of these classes already extends it. AppRun then gets a protected static run(Function2) and a store(Player, MatchRecord, ArrayList<SetRecord>) that skips the opponent when it is null.

Once that is in place, MatchListTest calls the inherited run for deleteMatch and drops its kotlin imports. Because the lambda is now typed through the raw Function2, I cast cont to kotlin.coroutines.Continuation, the same way MatchRulesTest already does. StoredMatches still builds a Player only when an opponent name is given and passes player.id, or null for practice matches, then calls settle as before. The existing tests are the check here: the list screen must still show "No matches yet" once both matches are deleted.